The SaveMixSlot constructor uses positional parameter names like i, mutableState and mutableIntState. A reader cannot tell which argument is the slot, the save name, the sleep minutes or the reload trigger. Rename them so each call site's argument order is self-documenting. Behavior must not change.

SaveMixSlot's constructor takes an int and three state holders and copies them into $slot, $saveName$delegate, $sleepMinutes$delegate and $reload$delegate. The parameters are named i, mutableState, mutableIntState and mutableState2. Because two of them share the MutableState type, a caller could swap saveName and reload and the compiler would not notice. Meaningful names make the intended order readable. I'm naming each parameter after the field it fills: slot, saveName, sleepMinutes, reload. I'm keeping the types, the order and the assignments exactly as they are.

Renaming parameters doesn't change the signature or any caller, so nothing else has to change for this class. The same kind of cleanup is going into the sibling classes ApplyMixState, MixSlotWriter and SleepTimerAction, so the naming stays consistent. There is no new behavior to test. Existing tests that exercise saving a mix slot should still pass unchanged, and it's worth a quick check that call sites pass the save name before the reload state.